Two sign-in paths each copy the answer's access token, session id and customer into the session store on their own. The PIN submission path and the Google sign-in path differ in how they check for a missing session id. Storing a session from a sign-in answer should happen one way, in one place.

Today, on a successful ApiResult, SubmitPinCoroutine reads data(), takes access_token as a string, and reads session_id with get() plus a null check, storing "" when it is null. It then stores customer as the raw JSON string. GoogleSignInRequest does the same but uses has("session_id"). The two checks are equal. get() returns a non-null JSON null for an explicit null field just as has() returns true for it, and getAsString would then probably throw in both. I move the three setters into a SessionStore method that takes the answer's JsonObject. It uses the has() form, so both callers behave identically. It belongs on SessionStore because the setters live there.

This leaves the Gson imports in this file unused, so they go. The reset-state clearing and the mode reset in the PIN path stay as they are. A test should check the stored token, the customer JSON and the session id: the session id when present and "" when absent.